The drag handling for the line-paint tool in LinePaintController is hard to follow because of its variable and parameter names. The scroll callback's distances are called v and v1. The movement vector is called diory. The shifted point is point1, and the across-the-line offset is finaldiory. None of these names says what the value holds, so anyone reading or changing the drag logic has to work out the meaning from the arithmetic. I want the names to describe their contents, and the line's behaviour while dragging must stay exactly as it is today.

Today onScroll receives the GestureDetector distances as v and v1. It negates them into a PointF named diory and converts that into bitmap space with convertScreenVectorToBitmap. Depending on lineSelected, it then passes the vector to onPointMoved for pointBottom, pointTop or getCenterPoint(). In onPointMoved, for the top and bottom points, the code builds point1 as the dragged point plus diory. It rotates point1 and the point itself back by the total rotation, takes the y difference as finaldiory, and shifts only the point's y by that amount. The line therefore moves sideways and never along itself.

The logic is fine, but the names hide it. "diory" reads like a y-delta even though it is a full 2D vector. "v" and "v1" throw away the meaning GestureDetector gives them. "point1" says nothing about being the point displaced by the drag. "finaldiory" is the component of the drag across the line. The comments already explain the idea, but the identifiers contradict or ignore it, and that is where a maintainer trips.

I'll rename only. The scroll parameters become distanceX and distanceY, which match the Android signature and fit the existing comment about previous-minus-current. diory becomes moveVector in both onScroll and onPointMoved, because it is the finger's movement as a vector. point1 becomes movedPoint, and finaldiory becomes moveAcross, which mirrors the comment "only the drag's component across the line is kept."

The code also invites larger changes, and I'm not making them now. The top and bottom branches are near copies and could share a helper. The rotate-forward and rotate-back steps could also be folded together. That would be a real refactor with its own risk, around which point object is mutated and how the pins list holds references. Keeping this change to renames means nothing observable moves.

The renames have to be consistent. The super.onScroll call must pass distanceX and distanceY in the same order. The super.onPointMoved call must forward moveVector. All three onPointMoved call sites in onScroll must use the new name. Renaming a parameter of an overridden method does not affect callers or the base class signature, so nothing outside this file should need to change, though a project-wide build confirms that. The sign flip from negation and the bitmap conversion stay as they are.

Since behaviour must stay identical, a test should pin down the existing dragging. With a rotated line, dragging the top or bottom handle along the line's direction should leave the handle unmoved. Dragging perpendicular to it should shift the handle by the full perpendicular amount. A two-finger scroll should still clear the selection to Type.none. If such tests already exist, they should pass unchanged.